The outgoing message wrapper is hard to read because its parameters and locals have meaningless names such as `str`, `obj`, `cArr` and `cArr2`. In `getContentString`, a local `String` is even called `obj`, the same name the constructor uses for the wrapped message. Anyone maintaining the content accessors or the string-deciphering helper has to work out what each value is from context. Please give these values names that say what they hold, with no change in behaviour, in line with the same naming cleanup in the neighbouring classes.

Right now the constructor takes an `OobGenericOutgoingMessage` called `obj` and stores it in `delegate`. The no-argument `getContentString` reads the delegate's content into a local `String`, also named `obj`. The overload takes a charset name as `str`, checks it with `ArgumentChecker.checkNotNull` and passes it to `getContentStr`. The private `unscramble` helper takes `str`, copies it into `charArray`, and walks it two chars at a time. It uses `cArr2` as scratch for each pair, runs `CharPairCipher.decryptPair` with the four key chars, and writes the results into `cArr`. It then builds the result from `cArr`, with the first char giving the length.

None of this is broken. The problem is only that the names carry no meaning. The worst case is `obj`, which stands for the wrapped message in one place and for a plain content string in another. So I rename the constructor parameter to `message`, the content local to `contentString`, and the overload's parameter to `charsetName`. In `unscramble` I use `encoded` for the input, `decoded` for the output buffer and `pair` for the two-char scratch array. The other classes in this cleanup use the same vocabulary, for example `decoded` in `AbstractTokenDevice.decodeString`.

I am keeping the scope to identifiers and leaving every expression, branch and counter update exactly as it is. I also leave the existing comment on `unscramble` as it is, because it already matches the new names. I considered also tidying the `i`, `i2`, `i3` counters and the `opSlotA`/`opSlotB` updates, but their purpose is unclear. Renaming them would suggest an understanding I don't have, so they keep their current names. The encoded literals passed to `unscramble` stay untouched.

Java parameter names are not part of a method signature, so the public constructor and the overridden `getContentString(String)` stay source- and binary-compatible for callers and subclasses. I still need to check for Javadoc `@param` tags or annotations elsewhere that mention `str` or `obj`. The rename must also not shadow anything. `message`, `contentString`, `charsetName`, `decoded` and `pair` should not clash with fields such as `delegate` or the key chars, though I'll confirm that across the rest of the class.

A test should show that behaviour has not changed. The wrapper should return exactly the delegate's `getContentStr().toString()`. The charset overload should pass the given charset name through unchanged and still reject null. The strings `unscramble` produces for the existing literals should be identical before and after, checked by comparing outputs rather than by reading what the strings say.